The media loader's public names are confusing. The listener interface is called StringDecoder even though it receives media and folder lists, and the type selector is called mediaType. Callers need clearer names for the listener, its callback and the loader selector, so that wiring up a media picker is obvious.

MediaLoaderCallbacks reads adInitListener.mediaType to decide how to read each row. Value 2 takes the video path with a file cover, 3 means audio, and anything else is an image. When a load finishes it calls listener?.onMediaLoaded with the flat list, the folder list and the type, and the results are dropped if no listener is set. I am renaming the field to loaderId, the interface to MediaLoadListener and the callback to showMediaList. That means both uses in the callbacks have to follow: the when selector and the final dispatch. The behaviour itself does not change. The branch values stay the same, and the null-safe call still drops results when nothing is registered.

The new callback takes MutableList parameters instead of List. The lists built here are probably mutable, but I still need to check that they type-check. Every implementer of the old StringDecoder needs a look and an update. loaderManager and the callbacks now become Lazy values, so their callers will have to use .value. A test should load a video cursor with loaderId 2 and assert that showMediaList receives the same lists and id.